When a song is tapped in the ranking-detail list on the classification screen, playback starts but the play queue is not that list. Playback therefore cannot go on to the next row. The queue should be the tapped list, at the right position, every time.

The item click handler creates a CommonPlayer and calls init with the tapped row's singId. Only after that does it write Playindex, playlisttype ("paiHangDetailBean") and the serialized playlist into kv. CommonPlayer.init probably reads those keys to build its queue. If so, it sees values left over from the previous list, or none at all, and the queue it builds (likely stored under music_play_NowBeanList) is stale. The fix is to write the three keys first and then call init. I am not adding a parameter to init to pass the list in, because every caller already communicates through kv.

The same ordering bug exists in hotsinglist and MyDownLoad, so I will apply the same reordering there, and in MyDownLoad the type string still has to be chosen before init. Other screens that call init should be checked too. A test should tap a row and assert two things: the stored queue has the same length as the list, and the stored song is the tapped one.